The image picker and preview request codes 9600 and 9601 are written as bare numbers in ImageChooseView, ImageChoosePathView and several other event handlers and launch calls. If any copy drifts, picker or preview results stop matching and are silently ignored. Every place that launches or filters these results should refer to one shared definition of each code.

Right now ImageChoosePathView launches ImagePreviewActivity with the literal 9601. In onEvent it accepts an ImageChooseEvent only when the request code is 9601 or 9600 and the event tag equals the view's tag. Its comments spell out those numbers too. ImageUtils already holds REQUEST_PREVIEW_IMAGE and REQUEST_SELECT_IMAGE, and VueDangerCheckTaskDetailFragment already launches the preview with REQUEST_PREVIEW_IMAGE. So the codebase mixes constants and magic numbers for the same values. I'll switch to the existing ImageUtils constants rather than add a local constant per class, since a shared source is the whole point.

The same swap belongs in ImageChooseView, LabelFileEdit, CameraActivity, CommonAttachListFragment and UserStaffActivity. UserStaffActivity needs a new ImageUtils import. I'll reword the comments so they stop quoting the numbers. Behaviour should not change as long as the constants equal 9601 and 9600, which I still need to confirm. The tag check stays as it is. A test should pin that preview and picker events with a matching tag still update mData, and that other request codes are ignored.